The generated DAO layer for the O2O geo model builds on base classes with unreadable names like qG, qL and qM. It should build on the standard greenDAO base classes instead, so it can be read and maintained. Callers should also be able to choose the identity scope when opening a session, not only get the default one.

Right now DaoMaster extends qG, and newSession() always passes qL.Session into DaoSession. DaoSession only accepts None or Session and throws IllegalArgumentException for any other type. Nothing here explains what qG, qL, qM or the fields ʻ and ᐝ mean. I'm switching DaoMaster to AbstractDaoMaster and IdentityScopeType. DaoSession moves to AbstractDaoSession, DaoConfig, setIdentityScope and keyIsNumeric. The DAO itself becomes AbstractDao<O2OLBSGeoModel, Long> with real Properties.

I'm keeping the no-arg newSession() on IdentityScopeType.Session so existing callers behave the same. I'm adding an overload that takes the type and passes it straight through, and DaoSession's type check still guards it. Passing None turns off the scope, and any other type still throws.

Tests should pin these things down:
- a session-scoped load returns the same instance that was inserted
- query, deleteByKey and count work
- onUpgrade drops and rebuilds the table

Other callers of the old q* types probably need a look too.